Error logging in AudioRecordController passes the literal "AudioRecordController" as the tag to LogUtil.errorLogInfo. The other log calls in the class use its TAG. Error logs should use that same tag. Then renaming the class or changing its tag cannot leave stale or mismatched log labels.

In the start-recording path and the pause path, AudioRecordController catches RuntimeException and Exception separately. Each catch calls LogUtil.errorLogInfo("", "AudioRecordController", e). The recording path also sets isRecording back to false. The tag is a string literal repeated four times, not the class's TAG. So if the class is renamed or TAG changes, these error entries drift from the rest of the logging. The same pattern runs through CameraTestDialog, RecordTestDialog and ControllerListAdapter, so I'm cleaning it up across all of them in one pass.

The fix is to pass TAG in place of the literal at each of the four sites. I need to confirm that AudioRecordController declares a TAG field, and probably that it currently equals "AudioRecordController" so the log output stays the same. Everything else stays untouched: the empty first argument, the exception passed through, and the isRecording reset. This changes no behaviour, so there is nothing new to unit-test beyond compiling and checking that error logs still carry the expected tag.